The generated placeholder data gives no way to save. Area 0 has nothing the hero can save on. The help page and the in-game tip still say the game is saved from the menu, which is not how the game saves. The main menu labels are also in English, while every other text is in the game's Chinese. I want area 0 to have a visible save pad near the hero's start, with a lit look while he stands on it. The help and tips should explain saving on a pad, and the menu labels should be in Chinese. Then saving and loading can be tried and tested from the generated data.

Right now MakeData writes 80 sheets that are blank 16x16 pictures by default. Only the actors, the tiles, the menu and a few others get real content. Area 0's scene has three actors, all spawned when the scene starts: the hero at (240, 240), the NPC at (288, 240) and the enemy at (368, 128). Two texts mention saving. The help page says "save the game in the menu", and a tip says the left soft key opens a menu where you can save. MENU holds English words, although the class comment says the texts are in the game's Chinese.

The game saves from a save pad. GameActor treats an effect actor (type 26) in action 27 as a save pad and switches it to action 28, the lit one, while the hero stands on it. Pressing 5 there should open the save screen, state 29, which Clock is now learning to draw and drive. None of this can be reached with the current data, because no effect set draws a pad and no pad is placed in the scene. The help text also points players at a menu route that does not do this.

I will make the pad a real scene actor rather than add some save entry to the menu, because the engine already defines the pad and the data only has to supply it. For the picture I will reuse the Sheet helper the menu uses, a 32x12 plate with two labelled frames: dim in frame 0 and bright in frame 1. I will put it in sheet slot 40. It needs a check that no other set already draws from sheet 40; copies(80, ...) only fills it with a blank. Set 26 gets an actions table of all -1, like the opening's, with only action 27 mapped to frame 0 and 28 to frame 1. The anchor (-16, -6) centres the plate on the actor's point. I should also confirm that nothing else relies on set 26 being empty.

For the placement, I put the pad at (176, 240), on the hero's row and 64 px to his left. A test can then just hold left until the hero is on it, with the NPC and the enemy out of the way. The actor record follows the existing layout: 0 extra bytes, type 26, the position, action 27 and palette 0. The actor count goes from 3 to 4, and the start spawn list becomes four entries ending in slot 3. I will name that slot SAVE_PAD so the list does not carry an unexplained 3.

The texts follow from this. The help line becomes "press 5 on a save pad to save", and the tip becomes "stand on a save pad and press 5 to save the game". MENU gets the Chinese words for new game, continue, sound settings, help, about and exit, each with its meaning beside it, the way the other strings are written. The class comment should mention the save pad block.

A test should start with record stores kept in files and check that a first Continue shows the no-save notice. Then it should walk left until the hero's subState says he is on the pad, and press 5 to reach state 29. It should confirm the slot, then close and restart the emulator. Continue must then show the load list, and loading the first slot must restore the hero. His position comes back rounded down to a multiple of 16, and his money, experience, inventory and learned skills should match the values set before saving.